The fields of RecyclerPanelBinding2 have generic names, image1 and listDetail, that say nothing about what the views do. Code using the binding should read as ivBack and recyclerList, matching the naming of the screens that use it, so call sites are clear and consistent.

RecyclerPanelBinding2 keeps two of the views passed to its constructor. The first ImageView goes into image1 and the RecyclerView into listDetail. infoPanel, image2 and placeholder are accepted but not stored. Those names describe the type and position of each view, not its role. Screens that use the binding, such as the merchant list that CancelMerchantListActivity shows, would read better as binding.ivBack and binding.recyclerList. The related PaymentPanelBinding is getting the same kind of renaming toward role names.

I only rename the two kept fields and their constructor parameters. The constructor signature, the order of its arguments and the set of dropped views stay the same, so bind keeps passing views in the same positions. I also update the doc comment so it names the new fields. Any caller still using image1 or listDetail will stop compiling, so every use needs a look and an update. A test should check that after bind, ivBack and recyclerList hold the same views that image1 and listDetail held before.